The bottom sheet's top bar in the user point screen swallows taps through an empty inline handler. The Java function class calls a member on ActyUserPoint that is not reliably declared. The no-op handler needs to be a named, statically callable member that Java can invoke, and taps must stay swallowed.

Right now `clBottomSheetTop` gets a debounced click listener whose lambda body is empty. Its only job is to consume taps on the sheet's top bar. `UserPointViewFunction` calls `ActyUserPoint.ignoreViewClick$lambda$0` and returns its result. That name has the form of a compiler-generated lambda name, and it is not something the Kotlin class declares, so I don't want Java depending on it. I'll add a `@JvmStatic` function `ignoreViewClick(view: View)` to the companion object, next to `OFFICE_POSITION`. It does nothing. The top-bar listener will forward to it, so the listener is still set and taps are still consumed.

Because the function returns Unit, Java sees a void method. `invoke` therefore has to call it and then return `Unit.INSTANCE` explicitly to satisfy `Function1`. `ActyAirSettingLaboratory` needs the same treatment for its intro overlay: a companion `ignoreClickWrapper`, with `LaboratoryViewFunction` returning `Unit.INSTANCE`. A test should check two things. Tapping the top bar still has no effect on the views beneath it. `UserPointViewFunction.invoke` should return `Unit.INSTANCE` without throwing.